Several list fragments each carry their own main-thread handler for the delayed first load, and each has its own teardown that clears it when the view is destroyed. This duplication is easy to get wrong, and EquipmentsFragment already does it differently from the rest. All of these fragments should share one delayed-first-load mechanism that is reliably cancelled when the view goes away.

Today GatewaysFragment, KeyringsFragment, TagsFragment, LocksFragment and AddDoorKeeperChooseGatewayFragment each declare a private firstLoadHandler on the main looper. Each also overrides onDestroyView just to call removeCallbacksAndMessages(null) before super. EquipmentsFragment uses a differently named handler plus a stored Runnable, and it removes only that one callback. All of them extend BaseMVPLceFragment, which already overrides onDestroyView to unbind views. So I'll move one protected firstLoadHandler into the base and clear it there, before super.onDestroyView(). That way a pending load can't run against an unbound view, and every subclass gets this by default with no copy to forget.

Where a subclass's onDestroyView did nothing but clear the handler, I delete the override. I also drop the now-unused Handler and Looper imports. In GatewaysFragment that means the field, the override and both imports go. EquipmentsFragment switches to firstLoadHandler.postDelayed with an inline lambda. Clearing everything with a null token is broader than its old single-callback removal, so I still need to check that nothing else posts to that handler in a way that should survive teardown. A test should confirm that destroying the view before the delay runs out means loadData never fires.